The save-consents request data has two copies of the consent and service DTO classes: one in the dataFacade models and one in the v2 consent data package. Because of this, ConsentsServiceImpl has to copy each field from one to the other. Make it one shared definition so the duplication and manual mapping go away.

Today the dataFacade file declares its own serializable DataTransferObjectConsent, with action and type, and DataTransferObjectService, with id, name, status, version and processorId. The v2 package has classes of the same names. ConsentsServiceImpl imports the old pair as ApiConsent and ApiService, and it builds new instances field by field when it assembles ApiSaveConsentsData. That is duplicated structure, and if either side gets a new field, the other side silently drifts.

I'll turn the old names into internal typealiases that point at the v2 classes. Existing references in the dataFacade package keep compiling, and the mapper can pass dto.consent and dto.services straight through. Deleting the old names outright is the alternative, but that means touching every use site. One thing to watch: the serialized JSON must stay identical. The v2 classes probably have the same field names and serializers, but I still need to check that. A test should pin down the exact JSON of a saved consent payload. The now-unused imports of UsercentricsConsentAction and UsercentricsConsentType in the dataFacade file can go.